PSTN calls misbehave around their edges. If a call is ended while its peer connection is still being built on the background thread, that connection survives and stays open. The EGL context is never released. A session that is reused carries the previous call's answered and connected state into the next call. Rejected incoming calls write their context and location details to the wrong call-log row. Held ICE candidates are broadcast to the number instead of being addressed to the call. Recording is reported as on even when starting it fails. All of these should be fixed.

Right now doStartCall builds the PeerConnectionClient on a new thread and assigns peerConnectionClient only once construction finishes. endCall calls peerConnectionClient.close inside a try that swallows exceptions. If the user hangs up before that thread assigns the field, close hits null and fails silently. Then the thread goes on to create the peer connection, and nothing ever closes it. The session's own comments already admit that the field can be null. They don't say what becomes of a client that turns up late.

To fix that, endCall will set a volatile callEnded flag, and peerConnectionClient becomes volatile too, so each thread sees the other's write. doStartCall clears the flag when it starts a call. After createPeerConnection, the worker thread checks the flag, and if it is set it closes the client with callId and false, then returns before the recording setup. I prefer this to locking around construction. Construction does real work, and holding a lock there would stall endCall. Either endCall sees the client and closes it, or the thread sees the flag and closes it itself. One window remains: the flag is set before the check but the field is read after it is assigned. In that case close may run from both sides, and whether close tolerates being called twice still needs a look. I'm also unsure the flag is reset at the right moment. doStartCall clears it on the calling thread before the worker is spawned, which should be fine.

endCall also never releases eglBase. I'll add a release in its own try, separate from the close, so a failure in one doesn't skip the other. At the end of endCall, callAnswered and iceConnected are never reset. The onIceConnected comment even says nothing clears iceConnected, and endCall uses it to decide whether to keep the call-log entry. A reused session would then keep the log for a call that never connected. I'll reset both next to the deleteCallLog logic and update the onIceConnected comment to match.

The call-log block for rejected incoming PSTN calls inserts its row with participants.get(1) as the key. It then updates the context and location fields, and reads and removes AppState.callerContextMessages and callerLocations, using callId. A call rejected before doStartCall probably has no callId yet, so those updates miss the row. I'll key all of them by participants.get(1). DirectCallManager and VideoCallSession get the same change. That block also sends a synchronous CALL_ENDED broadcast, which I'm dropping. I still need to check that listeners get CALL_ENDED from another path when a call is rejected.

Two smaller fixes. Candidates released after a hold currently go out through callApi.sendBroadcast(initialNumber, sendSdps, 1). They should go through sendDirectedMessage with callId and sendJson, so they reach this call rather than every endpoint of the number. I need to confirm that sendJson is in scope and already built at that point. The recording path assigns the result of startCallRecording(5) to isCallRecorded and then immediately overwrites it with true, so a failed start still reports that recording is on. I'll remove the overwrite.

Tests should cover these cases. When endCall runs before the worker thread assigns the client, the client must end up closed and the recording setup must not run. When endCall runs after assignment, close must be called exactly as before, with true only for UserTerminated. After endCall, callAnswered and iceConnected must be false. A rejected incoming call with no callId must write its context and location fields to the row keyed by participants.get(1) and clear the cached entries. Held candidates must be sent as a directed message carrying callId. isCallRecorded must be false when startCallRecording returns false.